The GUI helper classes offer several interchangeable names for the same operation. GridDataBuilder has a long list of aliases for its plain and fill entry points, and GridLayoutBuilder, the dialogs helper and ColorCache have similar duplicates. These are being trimmed to one name each. The masking dialogs still call the old spellings (fillBuilder, defaultBuilder, alignment, padding, builder, Dialogs.open, ColorCache.rgb), so they stop compiling once the aliases go. Move these dialogs to the surviving names. Every layout, the link-styled button colour, and the overwrite confirmation must look and behave exactly as they do today.

Today the masking dialogs build their layouts through a mix of alias entry points. GridDataBuilder.fillBuilder() and GridDataBuilder.defaultBuilder() are used with .alignment(...). GridLayoutBuilder.builder() is used with a four-argument .padding(0, 0, 1, 0). The overwrite confirmation goes through Dialogs.open, and the fallback link colour comes from ColorCache.rgb(68, 128, 234). All of these are thin aliases. In GridDataBuilder, fillBuilder just returns fill(), and defaultBuilder just returns create(), which starts from SWT.BEGINNING and SWT.CENTER. Once the alias list is cut, this file is one of the callers that breaks.

The fix is a straight rename at each call site. fillBuilder() becomes fill(), and defaultBuilder() becomes create(). alignment(h, v) becomes align(h, v). GridLayoutBuilder.builder() becomes GridLayoutBuilder.create(), and padding becomes margins with the same four values. Dialogs.open becomes showRememberedChoice, and ColorCache.rgb becomes getColor. GridDataBuilder does keep a temporary alignment(...) forwarder for another group's files, and I could lean on it. I'd rather not: it is marked as kept only until those requests are done, and relying on it here would just push this file back onto the list of stragglers. The argument values stay untouched everywhere. That covers the spans, the spacing(0, 5), the margins(10, 10) on the selection composite, and the RGB triple.

Two renames need a closer check than a spelling swap. First, I still need to confirm that GridLayoutBuilder.margins with four arguments takes the values in the same order and with the same meaning as padding did. Otherwise the one-pixel offset under the title row moves. Second, I need to confirm that Dialogs.showRememberedChoice still returns the chosen button index and treats index 0 as "Yes". The comment in confirmInPlaceOverwrite says any other result counts as No, and that contract has to hold. The same goes for ColorCache.getColor with three ints: it should hand back the same cached colour that rgb did, so the flat button's paint listener draws the same link colour when the theme has no "links" entry.

There is one behavioural subtlety on the GridDataBuilder side. build() now makes a grabbed direction fill its cell when no align(...) was given. In this file every create() chain that grabs also sets an explicit align, so that rule never applies to them. The selectionComposite uses fill().grab(true, false), which already starts at FILL in both directions. So the resulting GridData should be identical for every widget here, and no align call needs adding or dropping to keep the current look.

Beyond this file, the other callers of the removed aliases need the same treatment. The tab base and TaskSavedDialog are already being moved to create(). Any remaining uses of MessageDialogs, WidgetFactory.create and the GridLayoutBuilder aliases elsewhere still need a sweep; the compiler will list them once the aliases are deleted. The leftover forwarders in GridDataBuilder stay for now because another set of files still calls them.

A test should pin down that the GridData built for each of these widgets is unchanged. That means checking horizontal and vertical alignment, grab flags and span for the link, the title composite, its label and action button, the separator, and the selection composite. It should also check that the title composite's GridLayout has two equal-width columns, spacing 0 and 5, and the same margin values as before. For the confirmation, a test with a stubbed dialog result should show that index 0 yields true and any other index, including a cancel or close, yields false.